The measurements repository no longer builds against the current database layer: the database it takes from its DAO is not the type the table-observing flow helper expects. Both observed flows need to keep re-emitting whenever either table changes.

Right now the constructor reads `dao.database` into a local typed as `SharedDatabase` and passes it to `i3_2.f`. That call sets up an observing flow over "pelvania_measurements" and "pelvania_tests" with a `PelvaniaTestLoader`. The helper probably expects the database base type `a0_2`, and `SharedDatabase` is probably going away or no longer matches. So this hand-off is what breaks. I type the local as `a0_2` and swap the import. I cast `dao.database` explicitly rather than changing the DAO's declared field type. The DAO may be shared with code that relies on its current declaration, and that needs a look before I widen or narrow it there.

The cast has one edge case. If a DAO is ever built with a database that is not an `a0_2`, construction fails with a class-cast error instead of at compile time. I need to check every place `PelvaniaDao` is created. The table list, the loader and the mode-based mapping stay as they are.

A test should build the repository against a real DAO and database. It should insert into each table in turn and check that both flows re-emit every time.